In the group member data screen, members are not ranked by their rating. The RT value read for each member never reaches the field used for rating. The list should rank members by rating, with the group average placed between them, so the comparison is meaningful.

In GroupMemberDao, the cursor loop that fills each gameRecord reads the "RT" column as an int. When it is non-null, the value goes into gameRecord.ratingLevel. The comment just above says a null RT should leave gameRecord.rating untouched. So the intent was clearly to set rating, but the value lands in ratingLevel and rating is never filled from RT. Anything that sorts or averages by rating probably sees default values, which would explain why the member data list ranks members wrongly.

The fix is to assign d.toFloat() to gameRecord.rating and keep the ?.let guard, so a null RT still leaves rating as it was. Whether ratingLevel needs filling from somewhere else still needs a look. The GroupTopJobTest case should check the ranking order in member_data_list: RIVAL (9) ranked 1, the average row (8.75), then TESTER (8) ranked 2.